Two tests in RestPageTest each spell out, inline, the same setup for "this child has already used some of today's allowance": format today's date and insert a usage record for the study space app. The duplication makes the tests longer and hides what each scenario is about. I want that precondition to read as one short statement of intent in each test, with the child and the amount used as the only things that vary. Nothing the tests check should change.

Right now dailyTimeRunsOutThenTheRequestGrantsMore and theParentsGrantTheRequestedTimeAndTheCountdownRunsAgain each open a runBlocking block. In it they format today as "yyyy-MM-dd" with the default locale and insert a UsageRecordEntity for appPackage "com.oplus.studycenter" through UsageRecordRepository. The first records 174_000 ms against a 180_000 total. The second records the full 180_000 and then, inside the same runBlocking, sets the global config's authority to 1. Only the child id and the duration differ between the two.

I'll add a small private helper next to allowed(), taking the child and the milliseconds. It keeps the same runBlocking body, date format and package name, so the inserted record doesn't change. I'm choosing a plain function over a shared setup step because the two tests need different durations, and each call should show that number where it's used. The first test then becomes a single call. In the second, the call goes just before the remaining runBlocking, which keeps the authority update and whatever else follows it. That keeps the order the same: the usage record is inserted before the config change, as it is today.

One thing to watch is the date. The helper still computes it at the moment of insertion with Locale.getDefault(). That matches how the record is written today, so any dependence on how the service formats dates stays exactly as it is. No production code changes, and nothing beyond this test class needs touching. The existing assertions are the check: both tests should pass unchanged, showing the refactor kept behaviour the same.